In the migration screen's user-info fetch, the local variable holding the query passed to the credentials lookup is named as if it were a type label, yet it holds a full "email=..." or "mobile=..." query fragment. Rename it so the name reflects its contents, without changing behaviour.

In fetchUserInfo, the code reads login_id from prefs and checks it with AppUtils.isEmailValid, then AppUtils.isPhoneValid. It builds a string of either "email=" or "mobile=" followed by the id and passes it to AppApi.fetchUserCredentials. The variable is called logIdType, which suggests a value like "email" or "mobile". It actually holds the whole key=value query, so a reader could expect the API call to add the id itself. Renaming it to loginQuery fixes that without touching any logic.

This is a purely local rename. The variable is declared and used only inside fetchUserInfo, so nothing else in the class or project needs to change. The existing behaviour stays exactly as it is, including the case where the id is neither a valid email nor a valid phone: the empty string is still sent to fetchUserCredentials. That gap is a separate question and not part of this task. No new test is needed, because any existing coverage of the request parameter for the email, mobile and neither cases should pass unchanged.